The Location API model gets its Parcelable CREATOR from a shared, index-selected creator in the screens package (kind 27). That ties a plain model to screen code. Location should have its own creator that reads back exactly what writeToParcel writes, with no dependency on the screens.

Today Location's CREATOR is app.terms.ParcelCreator(27), cast unchecked to Parcelable.Creator<Location>. The cast is needed because one shared class builds many unrelated types depending on an integer kind. Because of that, the model package has to import the terms screens package, and whatever that creator builds comes along with it. The wire format is documented at writeToParcel: five strings, the flag as an int, then the org id. I'm keeping that format, and I'm giving Location a dedicated object creator in a neutral parcelables package. I'm not trying to pull the kind-27 branch out of the shared class. Other models, such as PayoutLimits, CashFlow and WelcomeInput, are moving the same way, so each type gets its own creator.

The new creator has to match the write order exactly. It reads the five strings as non-null, then the int as a boolean using nonzero, then the last string as nullable, since the org id can be absent. newArray has to return a sized array of nulls. The comment on writeToParcel should name the new creator. A test should parcel a Location once with a null org id and once with a non-null one, once with the flag true and once false, and check that each round trip gives an equal object.